The helper that turns a composed modifier into a concrete one, against the current composer, is reached today through the general-purpose CommonUi class. Every layout emission uses it (Box, Column, Row, and the nested layouts in the shell, trend, forecast and today-index screens), so it reads as if modifier resolution were a generic UI utility. We want this one operation to sit under a clearly named owner that is about composed modifiers, with every call site pointing there. Behaviour must not change. This makes the layout code easier to follow and keeps CommonUi from becoming a catch-all.

Right now each layout emission in this file follows the same sequence. It builds a measure policy, reads compoundKeyHash and the current composition local map, then calls CommonUi.materialize(composer, modifier) to resolve the modifier chain. After that comes startReusableNode, createNode when the composer is inserting, and the setters. I count six such emissions here: the bordered box and its padded column, the outer and scaled inner boxes with the width column, and one more spot. That last one materializes a long chain built with c(v02.a).c(r12.a).c(t12.a).c(o12.a) before consuming density and layout direction. The Java screens use the identical pattern.

The problem is where materialize lives, not what it does. It resolves composed modifiers against a composer, which is a narrow, well-defined job. Keeping it on CommonUi hides that and puts it next to unrelated helpers. I want every call to go through a dedicated ComposedModifiers owner with the same signature, taking the composer and then the modifier. I could keep a forwarding method on CommonUi so callers migrate gradually, but that leaves two entry points for one operation and invites drift. So I am repointing every call site at once. Whether CommonUi still holds other members is a separate question, and I will check it before touching that class.

The arguments and their order stay exactly the same, and the result is still handed on to the node setters. The surrounding order matters here: node creation or reuse, then policy, locals, key hash and modifier. That part stays untouched, so composition behaviour should be identical. Some callers pass a differently named composer, such as composer3 in TodayIndexContent. Those need the same mechanical edit and nothing more. This file is Kotlin while the others are Java, so I have to confirm the new owner is callable statically from both, the same way CommonUi.materialize was.

Beyond this file, the same rename runs through ShellScreen, RoomsTrendUi, ParityForecastComposable, TodayIndexContent and probably more screens. A project-wide search for remaining references to CommonUi.materialize is the real completeness check, because any one I miss fails to compile. For tests, a clean build is the first gate. After that, the existing composition tests should show the same layout trees and the same materialized modifiers for these screens, on first insertion and on recomposition.